In the after-sale order list, a failed load-more request still moves the page counter forward. If that request errors out or comes back without data, the next load-more asks for the page after the one that failed, and that page's orders never appear. The counter should advance only when the requested page actually arrives.

Today the load function increments pageNum before the request goes out whenever moreData is true, and sends that value as the "pageNum" parameter. In onResponse, a response without a body or data returns early and leaves the list untouched. The counter has already moved, though, so the missed page is skipped for good. A network failure probably skips it the same way, but I still need to check the failure callback.

I'll work out the page to request in a local, requestPage. It is pageNum + 1 for load-more and 1 otherwise, and it goes into the parameter map. pageNum is assigned only after the data null-check in onResponse passes. One alternative is to keep incrementing up front and decrement on failure, but that would have to be repeated on every failure path. It is easy to get wrong, and the early return would need it too. The refresh path can still set pageNum to 1 immediately alongside setNoMoreData(false), since a refresh always starts over. A test should check two things: a load-more that gets an empty response, followed by another load-more, requests the same page again; and a successful load-more moves pageNum to the requested page.